The resource states that screens react to are named with opaque placeholders (ConstantsB, ConstantsC, ConstantsE, ConstantsF). Reading any observer, such as the premium list, reading-preference colours or genre and filter lists, means guessing which one is loading, success, empty or "no more data". That makes the paging and empty-view logic hard to review and easy to get wrong. I want these states to have names that say what they mean, used the same way in every observer and in the comments that describe them. Screen behaviour must not change.

ActionDispatcher routes resource updates into fragments by an integer kind. In kind 13, PremiumListFragment shows loading on ConstantsE. On ConstantsB it shows the empty view if the adapter has no rows, otherwise the content, and in both cases it completes and disables load-more. On ConstantsF it replaces or appends data. In kind 22, ReadingPreferenceFragment shows loading on ConstantsE, shows content and sets the adapter data on ConstantsF, and shows the empty view on ConstantsC without touching the adapter. ErrorResource is matched by type. Kind 26 wraps an Int? as a ComponentResource in state ConstantsF. None of this is wrong as behaviour. The problem is that the names hide the meaning, and the comments repeat those names instead of explaining them.

I am replacing each placeholder with a state named for what it means. ConstantsE becomes LoadingState, ConstantsF becomes SuccessState, ConstantsC becomes EmptyState, and ConstantsB becomes NoMoreDataResource. The three plain states are referenced through their shared `instance`. I am renaming rather than adding wrapper aliases, because aliases would leave two spellings of each state alive and would not help readers. The comments in kinds 22 and 26 are rewritten to name the new states.

This has to happen everywhere at once, because states are compared by equality. If a producer such as Counter builds ComponentResource(EmptyState.instance) while an observer still compares against the old object, that observer silently matches nothing. FilterStateObserver, the genre StateObserver and Counter move in step, and other files probably do too, so I still need to search for any remaining reference to the old names. NoMoreDataResource is spelled differently from place to place: bare equality here, an `is` check in FilterStateObserver, and `.instance` in the genre observer. I need to check that each of these forms actually matches the value Counter produces for a negative `next`.

A test should pin the state mapping, not the UI. Counter kind 6 with total 0 should yield EmptyState.instance, even when next is negative. A negative next with a non-zero total should yield the no-more-data state. Kind 26 should wrap null as SuccessState.instance with null data. For kind 13, a test should feed in the no-more-data state and assert that the empty-or-content switch and the disabling of load-more really happen, so a mismatched comparison cannot pass unnoticed.